The Realm setup in NomNomCore calls methods with unclear names: the builder's x and i, and Realm.v4. These do not say what they do, which makes startup configuration hard to read or trust. The calls should use Realm's real configuration API so the intent is clear and the code builds against the library.

Today setupRealm initializes Realm and builds a configuration through Builder().x(realmSchemaVersion), with the RealmMigrationHandler as migration. It installs that configuration with Realm.v4 and opens an instance. If that throws, it logs through Timber and builds a fallback with x(...).i() instead, then does the same two steps. From the way the calls are used, x is probably the schema-version setter, i is probably the option that drops the realm when a migration is needed, and v4 is probably the call that sets the default configuration. Those names hide that the fallback deletes the user's local data. I'll swap in schemaVersion, deleteRealmIfMigrationNeeded and Realm.setDefaultConfiguration. The try/catch flow and the getInstance calls stay exactly as they are.

The repositories need the same treatment. They call Realm.s3() where they mean getDefaultInstance, and q() where they mean commitTransaction. Other odd calls there are w4, r0 and v1, and okhttp's d0_2 and its a method need the same fix. Anything else with names like these probably still needs a look. A test should check two things. First, after setup the default configuration carries realmSchemaVersion. Second, when migration fails, the fallback configuration still opens.